With compression on, the Oracle driver's cleanup of its compress function goes wrong once connections to different URLs are open in the same JVM. Closing the last connection to any URL, even a plain one with no compression, can drop the function using the schema of whichever connection happened to connect last, and then forget the install. Compressed connections still open lose their function, or it is never cleaned up. Cleanup should happen only when the last connection to the URL that installed the function closes, and it should target that connection's own schema.

Today the driver keeps one static boolean, compressionStoredProceduresInstalled, and a static procedureSchema that the latest connect overwrites. beforeDisconnect checks that boolean and whether getConnectionCount(connection) is 1. That count is per URL, but the flag is not. So a plain connection to another URL, opened last with its own dradedexSchema and closed first, sees the flag set and a count of 1 for its own URL. It runs the drops against its schema and then clears the flag. When the real compressed connections close later, nothing is dropped in the right place.

The cause is that install state and schema are global while the decision to clean up is per URL. I'll key the install record by URL, as the connection counts already are, by turning the flag into a Set of original URLs. connect adds originalUrl after a successful install, and beforeDisconnect checks and removes connection.originalUrl. For the schema, I'll read it from the connection being closed through getDradedexProperty(DradedexParam.dradedexSchema), not from the static field. A map from URL to schema would also work, but the connection already carries its own schema, so a second record that could drift is not needed. The static procedureSchema stays for connect, and I'll update the class comment to match.

The Set is a plain HashSet, so every access must hold one lock. connect already works under the monitor of connectionCountByUrl. I probably need to check that the install and add sit inside that block too. On the close side, DradedexConnection.close should call beforeDisconnect while holding the same monitor. That way the count check, the drops and the removal cannot interleave with a connect that bumps the count or reinstalls. I'll also update the comments on connectionCountByUrl and close to say this. As before, the URL is removed even when a drop fails, so later disconnects do not retry. The handling of a null schema is unchanged, since the old static could also be null.

The test should open two compressed connections on one URL. Then it opens and closes a plain connection to another URL that names a nonexistent schema. After closing the first compressed connection, the function count should still be 1, and closing the second should then remove it.